When a web page inside the in-app web view calls the share function and the user finishes sharing from the share dialog, the page is never told how the share turned out. Pages that register interest in the share result through the JS bridge need a callback with the outcome, so they can react, for example by granting a reward. The existing test should check that this callback happens.

Today the test opens a WebViewActivity, takes the YlbJsInterface registered as "JRJYlbApp", calls share with a JSON payload and drives the ShareDialogFragment. It checks only the native side: the " 分享成功" toast appears and the dialog is dismissed. Nothing checks that the page hears back. Pages subscribe to events through the bridge by sending a message with a funId and funName. The share path should use that existing bridge subscription to report the result, rather than adding a separate JS interface method.

In the test, the page first has to finish loading, and it has to register an "onShared" subscription (funId 212) through the bridge before share is called. After the successful share, the last JavaScript the web view evaluated should name onShared and carry data "0" for success. The escaped quotes in the check are there because the payload is a string nested inside JSON. The failure branch, where WeChat is missing, still needs a look: it probably should report a different code. The handler for the share outcome will probably also need to reach the bridge's subscriber table.